The hand-written GraphQL response adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a separate type that does not exist and makes these files harder to read and search. They should name Apollo's Adapter directly, with no change in behaviour.

Right now FragmentPairAdapter, which reads SignIn from its "__typename" plus the token result and viewer platform fragments, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<SignIn>. That is the same interface under another name. The alias probably made sense when a different adapter type existed alongside it, but now it only hides what the object actually implements. The cleanest fix is to import Adapter plainly and write Adapter<SignIn>. Adding a typealias would keep the confusing name alive, so I'm not doing that.

The same alias appears in many sibling adapters in app.graphql.adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers. They all have to switch together so the package stays consistent. Before that, I need to check that nothing in these files declares its own Adapter that would clash with the new import. No runtime behaviour changes. The existing parsing tests only need to compile and pass unchanged, and a search should find no ResponseAdapter2 left.